When the server sits behind a gateway that answers with an error page, such as a 502 with HTML, the student list screens give the user no feedback. Refreshing the list fails silently. On the student info screen the fetch fails without a message, and tapping contact before the student has loaded can crash. The user should see the failure message, the existing list rows should stay, and contact should do nothing until the student is known.

Right now the onFailure callback for the student fetch in StudentInfoStageActivity is empty, so a gateway error is swallowed. The tv_stu_info_contact branch builds an ACTION_CALL intent from mStudent.getCell_phone() with no check. If the fetch has failed or is still pending, mStudent is null and the tap throws. I'll toast the message that onFailure hands over, and I'll break out of the contact case while mStudent is null. A disabled button would also work, but it means managing view state on both load and failure, and a guard in the click handler is simpler. The list side probably already toasts on failure. The test is what confirms it.

For the test I need a way to put a 502 HTML responder on the server's port. I'll add a gatewayDown helper to AppTestBase and use it in several test classes. The test should load 10 rows in tab "1", drop the gateway, pull down, wait for "请求失败" and assert the row count is still 10. Then it opens the info screen by studentId, taps contact before and after the failure toast, and asserts that no activity was started.